The velocity reported by the delayed easing animation spec is wrong once a delay is set. It looks as if the delay is applied twice, so the velocity does not match how the value actually changes. Velocity should follow the value curve, offset by the delay exactly once.

In getVelocityFromNanos I already have a clampedPlayTime in milliseconds. It is probably the play time with the delay subtracted, clamped to the animation's range. I then turn it back into nanos and call getValueFromNanos at that time and one millisecond earlier. The trouble is that getValueFromNanos probably subtracts the delay itself. So the backward difference samples the curve delay milliseconds too early, and during and just after the delay it reads a flat stretch instead of the real slope. The fix that keeps the method's current shape is to add delay back before scaling to nanos in both calls. Then both samples land on the same timeline that getValueFromNanos expects. I keep the one-millisecond difference and the ×1000 scale.

One edge case: with a zero delay and clampedPlayTime of 0, the earlier sample is at −1 ms. I should check that getValueFromNanos clamps negative times. A test should compare the velocity of a delayed spec at delay + t against the undelayed curve's velocity at t. It should also cover the point right at the end of the delay.